The app-specific clean screen keeps the identifier of the chosen app in a field called `packageName`, and the list item model uses the same name. That value is not an Android package name. It is the key the junk cleaner uses to look up directories and names. The misleading name hides this, and inside an Activity it is easy to confuse with the activity's own package name. The name should match what the value is across the list, the adapter, the cleaner and this screen. The screen's behaviour, its intent extras and the events it reports must not change.

Right now `TCApplicationClearActivity` reads a string extra in `initView` into a private `packageName` field. The code then uses that value for several jobs. It becomes the toolbar title through `setupToolBar`. It is passed to `AppJunkCleaner.startScan` in `fetchClearData`. It is forwarded to the detail pages in `startDetailPage`. It is logged through `EventTracker2.logEventWithValue` and `EventReporter.report(EventReporter.APP_CLEAR, ...)`. Upstream, `AppJunkCleaner.collectInstalledApps` iterates over `APP_DIRS` as `(appName, packageName)` pairs. It builds each `ClearAppItem` with `packageName = appName`, so the field named `packageName` actually holds the map key. The real package name is used for the installed check and in `buildCandidatePaths`. The `ClearAppItem` doc comment even admits this. `AppsCleanAdapter` then puts `item.packageName` into the intent that opens this activity.

The root problem is naming, not logic. The key is called `appName` in `buildCandidatePaths` and in the forEach. It is called `packageName` in the model, the adapter and this activity. Inside an Activity subclass, a field called `packageName` also sits next to the inherited package name accessor. That makes every use here read as if it meant the host app's own package. I want one name, `appKey`, used consistently. In `AppJunkCleaner` the real package looked up from `APP_DIRS` can then keep the name `packageName` without ambiguity.

I could stop at adding comments, or rename only the activity field. Comments do not stop the next reader from passing `item.packageName` somewhere that expects a real package name. A partial rename would leave the model and the adapter using the old word. So I rename the `ClearAppItem` property and update its constructor call in `collectInstalledApps` and its reader in `AppsCleanAdapter`. I also rename the `buildCandidatePaths` parameter and the destructured loop variable. The `ClearAppItem` doc comment needs rewording too, because it no longer has to explain the mismatch. The `b` to `savedInstanceState` rename in `TCAppsCleanListActivity.onCreate` is the same kind of readability tidy-up.

The intent extra keys stay exactly as they are. They are the same `StringDecoder.decode` calls on both the sending and the receiving side, so the contract between the adapter, this activity and the detail activities is unchanged. The fallback value for a missing extra, the `TextUtils.isEmpty` guard before logging, and the event names all stay untouched. Any other caller that reads `ClearAppItem.packageName` will stop compiling, which is what I want. I still need to search the project for such callers. I also need to check that the detail activities read the forwarded extra under the same key. They probably have their own `packageName`-style fields worth renaming later.

Nothing about behaviour should shift, so a test should pin the round trip. Clicking an item in `AppsCleanAdapter` must produce an intent whose extra equals the item's key. The activity must pass that same string to `AppJunkCleaner.startScan` and forward it unchanged in `startDetailPage`. A unit test on `collectInstalledApps` with a stubbed `PackageChecker` would confirm that each item's key is the `APP_DIRS` key and not the mapped package name, which is exactly the confusion the old naming invited.